Click handling in the generated layout bindings is inconsistent. Depending on the module, a binding uses its own per-module click listener class, the shared listener package's callback class, or a method named either `_internalCallbackOnClick` or `_internalCallbackOnItemClick`. The add-video-post screen's back button also still calls the base activity's old `ClickProxy.back()` hook. Every binding, this screen included, should route its clicks through one shared view click listener with a single callback method name. The back button should use the base activity's current finishing hook. This matters because the bindings must compile against the shared UI code.

Right now this binding implements `app.core.main.generated.callback.OnClickListener.Listener`. Its constructor creates eight instances of that module-local listener with source ids 1 through 8. `invalidateAll()` then makes the first `executeBindings` install them on the views. Clicks arrive in `_internalCallbackOnClick(int sourceId, View)`, which switches on the id. Each case reads the current handler or view model field and does nothing if it is null. Case 1 reads `mEventHandler` as `SCBaseActivity.ClickProxy` and calls `back()`.

The problem is that the other bindings are moving to one listener in `app.ui.listener`. That listener has a nested `ClickCallback` interface whose method is `onItemClick(int, View)`. The user-edit, album and all-goods bindings all take this form. If this binding keeps its module-local listener and method name, it is the odd one out. It would probably stop compiling once the per-module generated callback class goes away. The base activity's click proxy also appears to have become a `Finisher` with `closeActivity()`, so case 1 needs the new type and method.

I could write an adapter that wraps the old listener around the new one. That would leave two mechanisms alive, which is the inconsistency I am trying to remove. So I switch the `implements` clause, the eight constructor calls and the callback method name directly. The ids stay the same, and the case bodies for ids 2 through 8 stay untouched. The switch on `sourceId` depends on the ids matching those given in the constructor. I keep the null-check-then-call shape in case 1, so a click before an event handler is set still does nothing.

Other code must agree with this. The `mEventHandler` field and its setter are probably declared on `ActivityAddVideoPostBinding`. The `setVariable` cast and the `setEventHandler` override in this file also need a look, so they all use the `Finisher` type. The `mCallback` field declarations need the new listener type. The layout XML variable type probably has to change to match. A test should inflate the layout and click the back view with a `Finisher` set, then assert that `closeActivity()` runs once. It should click each of the eight sources with a null handler and view model and check that nothing throws. It should also check that the other ids still reach the same view model or handler methods as before.